FragmentQueryTask cannot build right now. Two of its switch branches, kind 13 (the version label with build id) and kind 14 (navigating back from the contacts list), depend on CursorHelper and ContactsListFragment, and neither of those compiles yet. That keeps the whole class, and every caller of its working kinds (9, 12, 19 and the default), out of the build. I want FragmentQueryTask to compile with only its buildable kinds, without losing the kind-13 and kind-14 logic. That logic should sit in FragmentQueryTaskUnbuilt, unchanged, until its dependencies compile.

Today FragmentQueryTask.invoke switches on `kind`. Case 13 casts the target to PermissionsProvider. It reads the version code through Utils, fetches the matching update row with UpdateDataProvider and parses a build id from the cursor with CursorHelper.parseBuildId. It returns the version label alone when the build id is empty, and otherwise the label and build id joined by BuildIdJsonAdapter.joinKey with " \n ". Case 14 casts the target to ContactsListFragment and calls FragmentNavigation.navigateBack. CursorHelper and ContactsListFragment do not compile, so these two branches hold back the whole class, even though cases 9, 12 and 19 are fine.

I could stub the failing calls inline, or wrap them behind some indirection inside FragmentQueryTask. But the project already has a pattern for code that cannot build yet: FragmentQueryTaskUnbuilt holds branches as static methods named after their case number. I'll follow that pattern. I'll move both bodies there verbatim as static methods that take the target as Object. I'll move the imports that only they use along with them: Context, Cursor, BuildIdJsonAdapter, PermissionsProvider, CursorHelper, FragmentNavigation, UpdateDataProvider, Utils and ContactsListFragment. The comments and the empty-versus-non-empty build id rule go across unchanged. In FragmentQueryTask I'll delete the two cases and those imports, and rewrite the doc on `kind`. It will say that 9, 12 and 19 have branches here, and that 13 and 14 live in FragmentQueryTaskUnbuilt until CursorHelper and ContactsListFragment compile.

The edge case I have to face is that `kind` values 13 and 14 now fall through to the kind-19 branch, as the doc says any other value does. I still need to check whether anything constructs FragmentQueryTask with 13 or 14. If something does, that caller gets different behaviour until the cases come back, and I'd rather know that now than discover it later.

A test should pin down that FragmentQueryTask compiles and that kinds 9, 12 and 19 behave as before. Once the dependencies compile, a test for the moved case 13 should check two things: the version label is returned alone for an empty build id, and it is joined with " \n " otherwise. A test for case 14 should check that navigateBack is called on the fragment.